The trade menu screens each use different names for the same header hooks. The header-click callback, the theme-refresh hook and the header config's listener field vary from screen to screen, so each screen has to be read on its own. TenderOfferMenu should use the same names as the rest, with no change in behaviour, so the screens read consistently and are easier to maintain.

TenderOfferMenu overrides onHeaderLeftClick to handle header taps. Only a view tagged 0 closes the screen, and the cast to Integer throws if the tag is not an Integer. It overrides onScreenStateChanged to call super and then header.refresh(). In its header config it assigns this to config.callback. The sibling menus (OrderTransferMenu, FinancialMenu, SetPlanMenu, ThreeMarketTableNew) are moving to onHeaderButtonClick, onThemeChanged and config.listener. So this class has to follow the same names, or its @Override annotations stop matching and the listener field no longer exists.

I rename only. The tag check and the closing behaviour stay as they are, and so does the super call before the refresh. The setHeader comment names the refresh hook, so it needs the new name too. The base class and the DzhHeader interfaces probably change along with these, and I should check that any other subclasses get the same update. A compile of the module is the main check. A small test could confirm that a header button tagged 0 still finishes the activity and that a theme change still refreshes whichever header is current.